The ad utility class exposes helpers under one- and two-letter names such as e, a, l and bz. Several of them are overloads that share the name a. This makes call sites in the URL builders and the mediation manager hard to read and easy to misuse. Callers should instead read plainly as checking whether the device is a tablet or fetching the device id.

In this VAST URL builder, two call sites depend on the terse helpers. The first is the fullscreen sizing branch, which calls LVDOAdUtil.e(context) to choose 768x1024 on large screens. The second is addDeviceIds, which falls back to LVDOAdUtil.a(context) for vdo_di when LVDOConstants.a is empty. The comment in addDeviceIds also names LVDOAdUtil.a. Because a is overloaded on InputStream, Context, LVDOAdRequest and more, nothing at the call site tells a reader what comes back. I am renaming the helpers to describe what they do. e becomes isTablet, a(Context) becomes getAndroidId, l becomes runInBackground, and bz becomes getAdvertisingId. Behaviour stays the same: the tablet check still compares screen size against SCREENLAYOUT_SIZE_LARGE, and the dnt logic in this file is untouched.

Every caller has to move in the same change, or the build breaks. That covers UrlBuilder, the mediation manager and probably other files, which still need a look. I am also updating the comment here so it does not name a method that no longer exists. Existing tests should keep passing. Tests should confirm that vdo_di and vdo_dnt are still chosen the same way in both branches.